The enum used to say what kicked off a tracking context is called TriggerType2. The name tells readers nothing and suggests an old "version 1" that does not exist. It should get a clear, descriptive name so trigger and context code is easier to read and maintain.

Every place that opens a context calls createContext on PlotContextRegistry or IntentContext with a TriggerType2 value. ActivityDetectionTrigger passes TRIGGER_TRANSITION with a key built from the transition name and the activity type label. The SLC triggers pass TRIGGER_SLC, PlayServicesFramework passes TRIGGER_GEOFENCE and SettingsTimerTask passes TRIGGER_FOREGROUND. The trailing "2" is unclear, and the type really describes the source of a trigger, so I'm renaming it to TriggerSource. I'm keeping the constant names TRIGGER_TRANSITION, TRIGGER_SLC and the rest as they are, so nothing changes at runtime.

I could add an alias or a deprecated wrapper, but this is internal model code, so a plain rename is simpler. The IntentContext.createContext signature changes along with it. Every import and call site has to move at the same time or the build breaks, including the implementations of the interface and the enum's own file. A full compile is the main check. Existing tests that read context trigger types should pass with the new name.